The view binding classes for the account screens look up their layout and view IDs through helper holders. This file uses LayoutIds and ViewIds from res.ResourceIds. Other bindings use res.AppResources or resources.ResourceIds. So the bindings do not agree on where IDs come from, and each one depends on a holder that has to stay in step with the real layouts. The bindings should take their IDs straight from the app's generated resource class, the same way in every binding. Inflation, lookup order and the missing-view behaviour should stay exactly as they are.

Right now MineActivityAccountLogOffBinding inflates mine_activity_account_log_off through LayoutIds. Its bind method then walks a labeled missingId block. For each field it sets id from ViewIds (back, btn_sure, cb, iv_head, rl_title, the tv_* text views, view1), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. Nothing about that flow is wrong. What bothers me is where the integers come from: a separate res.ResourceIds holder rather than the R class the build generates for com.dalroria.box.

That holder is the real problem. Sibling bindings each reach for a different one: res.AppResources nested classes, resources.ResourceIds, or res.ResourceIds imported directly. Any of these can drift from the actual layout XML, or just hold different values than R, and nothing at compile time would notice. A wrong integer here would not fail early. It would surface as an exception naming some unexpected id, or a view that never binds. Taking R.layout and R.id from com.dalroria.box.R ties each lookup to the generated IDs, and an id that disappears from the layouts becomes a compile error.

I considered merging the holders into one shared constants class, since the code already leans that way. That only renames the problem: there would still be a hand-kept mapping to maintain. R already exists and is authoritative, so I swap the two imports for com.dalroria.box.R and rewrite each reference in place. The inflate call with parent and attach set to false, the addView when attachToParent is true, the field order, the labeled break and the comments all stay as they are. Keeping the order matters because the error message reports only the first missing view in that order, and I don't want that to change.

This file is one of several. The account-manager binding, the bulletin-details binding and the log-off authentication dialog binding need the same rewrite, and probably others that use any of the holder variants. After that, I need to check whether anything else still imports res.ResourceIds, res.AppResources or resources.ResourceIds. If nothing does, those holders can go, but I want to confirm that across the project rather than assume it. I also have to confirm that every name I now point at exists in R, including cb, view1 and tv_privacy_agreement. The compiler will catch any that don't.

For tests, the most useful check inflates each affected layout through its binding and asserts that every field is non-null. That pins down that the R IDs resolve to views of the declared types; a type mismatch would throw ClassCastException at assignment instead of taking the missing-id path. A second check removes one view from a test layout and confirms that bind throws with that view's resource name in the message, which shows the missingId reporting still works.